When the compiler builds the root spec for each grammar in the build, it supplies the already-compiled grammars but not the command-line configuration. Anything on a RootSpec that needs the configuration, such as output that depends on command-line options, therefore cannot be computed. Every built RootSpec should receive the same configuration the compilation was run with.

Right now specInh is filled through common.Util.populateInh with one slot only: the index for compiledGrammars on RootSpec, paired with a Lazy that returns compiledGrammars.eval(). The root specs decorated from buildGrammars therefore have no config inherited attribute. Any attribute on a RootSpec that reads config, probably including documentation rendering that changes with command-line flags, fails as a missing inherited attribute. The configuration is already one of this production's children, i_a, so I only need to pass it along. I will not thread it through some other path.

populateInh takes two parallel arrays, so I add the config index (Init.silver_compiler_definition_env_config__ON__silver_compiler_driver_util_RootSpec) and its Lazy in the same position. The Lazy returns context.childAsIs(i_a), the plain value. I still need to confirm that config is declared to occur on RootSpec, so that the Init index exists. A test should build a grammar through this path and demand a RootSpec attribute that depends on config, checking that it evaluates instead of failing.